Chat screens, the view model and the record search screen pick which stored chat history to use by passing bare numbers: 0 for the default AI chat, 1 for Feynman, 2 for Socrates. These values are easy to mix up and must stay in step across files. Callers should refer to each chat type by a readable name instead, while behaviour stays the same.

Today AiFeynmanChatFragment's initData calls getChatMessageList with a literal 1, the Socrates fragment passes 2, and AiChatFragment passes 0. AiChatViewModel and ChatRecordSearchActivity switch on those same literals in several `when` blocks to choose the ObjectBox box and to cast the results. The comments already warn that these blocks must match each other, so a mistyped number would quietly load the wrong box or break an unchecked cast. I'll give the three values names in ChatBeanType, next to ChatBeanTypeAnnotation in the bean package. That class probably still needs a look to confirm the names map to 0, 1 and 2. Then I'll swap every literal for its name.

The Feynman fragment only needs the import and TYPE_FEYNMAN in initData. The Socrates fragment, the AI chat fragment, FeynmanChatActivity's search button and ChatRecordSearchActivity's getIntExtra default get the same treatment, and the view model's branches do too. A test should check that each screen still loads its own box.